The module no longer compiles against the updated shared libraries. DiffDelegationAdapter now takes its delegates as an array with a `diffCallback` argument, and several other APIs were renamed. Every call site needs to match the new signatures. The route delegate factory should also stop being public API.

In this file, `offerRouteItemDelegate` builds two nested adapters per row. The bars adapter spreads `barItemDelegates` as varargs, and the conditions adapter passes `conditionItemDelegate` as a single vararg. `DiffDelegationAdapter` now takes the delegates as one array parameter, so both calls break. `barItemDelegates` is probably already an array, because it is spread with `*`, so I can pass it directly. I'll wrap the single condition delegate in `arrayOf`. The `diffCallback` name stays as it is, and so does the per-row adapter with shared pools. I'm also making the function `internal`. Its caller `OfferView` is becoming internal, so the factory shouldn't leak out of the module.

Other call sites need the same change. `OfferView` passes `onRouteConditionClicked` and `diffUtilCallback`, and those have to become `onConditionClicked` and `diffCallback`. The voyagers, customer-data and bottom-sheet adapters need the same wrapping, and there are nearby API renames to fix as well. Compiling is the main check. A UI test should confirm that bars and conditions still render, and that badge and condition clicks still reach their callbacks.